In MainActivity, the permission request for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE only delivers its result to the PermissionListener because the activity overrides onRequestPermissionsResult and forwards the result by hand. The request should carry its listener itself, matching how the other activities are being updated.

Right now requestPS builds an AndPermission request with request code 100 and both permissions, then calls send(). The only thing that connects the system's answer to `listener` is the onRequestPermissionsResult override, which calls AndPermission.onRequestPermissionsResult with that listener. This is boilerplate that every activity repeats: SajiaoPKActivity, SajiaoPKDetailActivity, ShengyingDetailActivity, PublishXiuzhaoActivity and XiuzhaoDetailActivity each carry the same override. The library offers a callback(listener) step on the builder, so I'll hand the listener to the request and drop the override.

I'll keep the request code at 100, since the listener probably still checks it. Still to check: that the AndPermission version in use really routes results through callback() without the activity forwarding them. Otherwise the listener goes silent. Also check that nothing else in MainActivity relied on the override, since TabActivity hosts child activities. A test should grant and deny both permissions and confirm the listener's success and failure paths still run with code 100.